The screen-walk test repeats code that lives elsewhere. Its waitForTitle copies the title-waiting logic from the login test word for word, so the two can drift apart. Inside the walk test, the arithmetic that turns a view into its rectangle in the window is written out twice, and so is the window-bounds rectangle. One check on the navigation screen also says twice that btnFindDrivers is shown. I want a single source for waiting on a login step's title, and one place each for a view's rectangle and the screen rectangle. Behaviour must stay the same, so later fixes land in one spot.

Right now ScreenWalkTest.waitForTitle finds tvTitle on the LoginActivity, idles through StandIn.idleUntil until the text matches login.getString(title), asserts equality, and then calls checkScreen. LoginTest has a private waitForTitle with the same first three steps. The walk test needs the extra checkScreen call, but the waiting part is copied. I will make LoginTest's version public with a short doc comment and have the walk test call it, then keep checkScreen after it. The login test remains the owner of how its steps are detected. I do not pull the login method into the walk test, because the login test is the natural home for knowledge about tvTitle.

Inside the walk test, shown and check both build a Rect from getLocationInWindow plus width and height. shown and checkScreen both build the screen Rect from the decor view's width and height. I will add two private static helpers: placeOf(View) for the view's place in its window, and screenOf(Activity) for the window bounds. shown, check and checkScreen will use them. The arithmetic stays identical: left and top come from the location array, and right and bottom are those plus getWidth and getHeight. Every containment and intersection test therefore sees the same values as before.

Order matters a little in shown. It first asserts isShown, then computes the place, then asserts the size is non-zero, then asserts that the screen contains the place. That order stays, so the failure messages for a hidden view, a 0 px view and an off-screen view are unchanged. It also still returns the Rect. In check, the early return for moved views scrolled away uses !Rect.intersects(screen, at) && !at.isEmpty(). That condition is untouched, and the 0 px branch still reads the view's width and height directly.

In the navigation part of the walk, the test currently does assertTrue(navigation.findViewById(R.id.btnFindDrivers).isShown()) and then, a couple of lines later, shown(navigation, btnFindDrivers). shown asserts isShown itself, with a clearer message, and also checks size and bounds. So the bare assertTrue is redundant and I will drop it. The only effect is that a failure now reports through shown's message instead of a plain assertion error. The tvPlaceDestination text check sits between the two and does not depend on the button.

There are other things to handle. The walk test needs an import of LoginTest from the login presentation package. Making the method public widens LoginTest's surface slightly. Because it is static and only waits and asserts, that seems fine. I should still check that nothing else in the test sources already declares a conflicting waitForTitle that the new visibility could confuse.

There is no new behaviour to pin down. The existing walk and login tests are the check. They should pass as before, and a deliberately hidden or off-screen control should still fail with the same "not shown", "is 0 px" or "off the screen" message. That shows the helpers preserve the geometry exactly.